The shared rendering fields on BitmapFont have names that mislead. The two fields that every screen uses as the logical screen width and height are called offsetX and offsetY, as if they were translation offsets. The flag that marks the frame as needing a flush is called loaded, which reads like a resource-loaded flag. Baccarat, the betting screen, the dialogs and the layout setup all size clips, centre text and pick large-screen tweaks from these fields. Readers therefore misread layout code, for example an "offsetY > 300" check. The fields should be renamed to say what they hold, with no change in behaviour.

Today Baccarat reads BitmapFont.offsetX and BitmapFont.offsetY everywhere it needs screen dimensions. It passes them to setClip(0, 0, …) in paint and drawHud, and it centres the coin frame with offsetX >> 1. It also checks offsetY > 300 in several label-placement branches, where it nudges labelY up by one and labelX down by one on tall screens. GameConfig.configureDisplay assigns 480 and 320 to these fields, and DialogHelper compares offsetX with 240, 176 and 175. So they clearly hold the display width and height and have nothing to do with offsets. Baccarat's paint also sets BitmapFont.loaded = true at the start of each frame, next to the clip setup. That looks like a "this frame has been drawn to, needs presenting" marker, not a load-state flag.

The problem is the naming, not the logic. When I see "offsetY > 300" I have to stop and remember that it means height. "loaded = true" inside a paint method suggests a resource is being flagged, which invites someone to "fix" it in the wrong place. I plan to rename offsetX to screenWidth, offsetY to screenHeight and loaded to dirty. Every comparison, shift, constant and argument order stays exactly as it is.

I could add accessor methods or a small screen-size holder. But these fields are static and are also written directly, in configureDisplay and probably in the canvas setup. They feed static initializers too, such as BettingScreen.chipSpacing. A plain field rename keeps the same access pattern and initialization order and touches nothing semantic. Leaving offsetX/offsetY in place as aliases would risk the two copies drifting apart when configureDisplay writes only one of them, so I want a clean rename with no leftovers.

The rename has to cover every reference, or the build breaks. That includes Baccarat, BettingScreen, DialogHelper, GameConfig, GameResources and the BitmapFont declaration itself. Whatever code reads and clears the flag after painting, probably in the canvas or BitmapFont flush path, needs the same rename from loaded to dirty. I'll search the project for the old names rather than trust memory. Any string-based or reflective access would not be caught by the compiler, so that search matters. Static initializer order is unchanged, because only the identifiers change: chipSpacing still reads the width at class-load time, with the same caveat as before about when the width gets set.

For verification, the project must compile with no remaining references to offsetX, offsetY or loaded on BitmapFont. A test should pin that rendering is identical: after configureDisplay, screenWidth is 480 and screenHeight is 320, and selectedCoin comes out from the same formula. The tall-screen label nudge should still trigger for heights above 300 and not at exactly 300. The dirty flag should be set by paint and cleared by the same consumer that previously cleared loaded.